FlowEnvSwitcher still obtains its YLKEngineAppIdsApi through the old SPDT service-loading entry point, while the project is moving to the newer SPDT lookup API. This class needs to use the current lookup so the older entry point can be retired consistently across the codebase.

FlowEnvSwitcher lazily fetches a YLKEngineAppIdsApi the first time getAppIdsApi is called. It does this through SpdtServiceLoader.load and caches the result in the static appIdsApi field, so later calls skip the lookup. The Javadoc on that field also points readers at SpdtServiceLoader#load. The SPDT library now exposes Spdt.of as its lookup entry point, so this call site and its doc reference need to move over. I'm swapping the one import, the call inside getAppIdsApi, and the {@link} in the comment. I could have wrapped the old loader in a local shim, but that would keep the legacy entry point alive, and the goal is to drop it.

The caching and the null check stay exactly as they are. The method is annotated @NonNull, so I still need to check whether Spdt.of can return null when no implementation is registered. If it can, that contract breaks in the same way it would have with the old loader. I also need to confirm that YLKEngineAppIdsApi is registered wherever Spdt.of looks it up. Other call sites of SpdtServiceLoader probably need the same migration. A test should check that getAppIdsApi returns the registered implementation, and that repeated calls return the same cached instance.